HomePageActivity sets up its status bar through an opaque chain of single-letter calls on the status-bar library. Nobody can tell which option each call controls. The setup should read in the library's named API, with the same behaviour as today: dark status-bar font, no fitting of system windows, and the title colour.

Right now onCreate calls com.gyf.barlibrary.d.a(HomePageActivity.this).b(true).a(false).a(R.color.title).a() before setContentView. The meaning of each call is unclear. The other activities, such as BaseActivity, MainTabActivity and SplashActivity, are being moved to ImmersionBar's readable methods. The same pairing applies here, judging by BaseActivity's mapping: b(true) is statusBarDarkFont(true), a(false) is fitsSystemWindows(false), a(colour) is statusBarColor, and the final a() is init(). So I import com.gyf.barlibrary.ImmersionBar and write ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(false).statusBarColor(R.color.title).init(). The call stays before setContentView, as it is today.

The overloaded single-letter a() makes order matter, so I have to be careful not to swap fitsSystemWindows and statusBarColor. This class extends Activity and not BaseActivity, so it gets no destroy() in onDestroy from there. Whether it needs one of its own is worth a look. A quick manual check should confirm dark icons on the title-coloured bar and that content still draws under it.